In the advertising callback's interstitial-failure handling, the local holding the "open" interstitial toggle setting has a meaningless name. Anyone reading the ad-failure path has to work out what it refers to. It should read clearly, with behaviour left exactly as it is.

When an interstitial fails and a loading screen dialog exists, the callback gets the toggle response for "open" from Global.getInterstitialOnObject. It logs the preferred provider along with whether any interstitial is loaded. If the preferred provider is the one that failed and another interstitial is already loaded, it calls adLoaded on the dialog. The local holding that response is named `el`, which says nothing. It reads like a leftover loop variable rather than the "open" placement's configuration.

I plan to rename it to `open` so it matches the key it is fetched with. I'm not adding a wrapper or an extra check. The null guard on preferred, the equals comparison against provider, the oneInterstitialLoaded call and the log tag "AdTrace" all stay the same. The name is scoped to this block, so nothing else here depends on it. Other changed files probably deserve a look to keep naming consistent. Since behaviour is unchanged, existing tests of the failure path should pass as they are.